The public fields on the download runnable that control post-download extraction are called a "tag" and a tag flag, which hides that they decide whether the finished file is unzipped and where to. The fields should be renamed to say what they do, with no change in behaviour.

Right now, after the temp file is renamed to `filePath`, the runnable checks `tagEnabled` and whether `tag` is non-empty. If both hold, it calls `FilterUtils.unzipFile(filePath, tag)` before reporting success, so an exception there reports an error instead. The value in `tag` is really the extraction target, probably a directory, passed as the second argument to the unzip call. Nothing about it is a label. The doc comment has to explain this, which shows the names are wrong. I rename the pair to `unzipEnabled` and `unzipDir` and update the doc comment. The condition, the default of false and the call order all stay as they are.

These are public fields, so any code that sets `tagEnabled` or `tag` will stop compiling. I still need to search the project for those uses, though probably nothing sets them yet. Adding deprecated aliases would leave two names for one setting, so a clean rename is better. A test should check three things. The file is unzipped only when the flag is true and the directory is non-empty. It is not unzipped when the directory is empty or null. An unzip failure is reported as an error, not as success.